The password field's label slot in UiParts is built differently from the search field's label in ComposableParts. It wraps its own text lambda instead of going through the shared screen-lambda dispatcher as a keyed composable lambda. The label should be produced the same shared way, so it renders the login password text and the two slot holders stay consistent.

Right now leadingSlot is built with slot0 around a lambda that calls Text with stringResource(R.string.login_input_password). That is the only reason UiParts imports Text, stringResource and R. The search label in ComposableParts is moving to composableLambdaInstance with a fixed key and a MessageScreenLambda case. So I am giving the password label the same treatment: composableLambdaInstance(339537733, false, MessageScreenLambda(7)). Case 7 is the login's password label, and the key belongs to this file, so it differs from the search label's -1303872147.

I am keeping the trailing lock icon on slot0, because only the label goes through the dispatcher. Once the label moves, the Text, stringResource and R imports are no longer used and can go. I still need to check that MessageScreenLambda case 7 really renders the login_input_password string; a wrong index would quietly show another screen's text. A test should pin down that leadingSlot composes to the password label text and that its lambda key is 339537733.